The KIR online screens (requirements, tariff list, transaction history) each fetch their data through their own KIR-specific request helper, not through the app's shared menu API request path. Their GET calls should go through the same shared request mechanism as the rest of the app, so that request behaviour is consistent and there is one code path to maintain.

Right now `reqSyarat` in SyaratActivity calls `KirRequest.get` with `API.URL_GET_SYARAT` and a `KirRequest.Listener`, then reads the "data" array from the JSON in `onResponse`. ListTarifActivity and HistoriTransaksiActivity do the same with their own URLs. I want all of them on `ApiMenuRequest.send`, the shared helper in mainv6. I'll pass `null` for its third argument, probably the body, since these are plain fetches. Its `OnResponseListener` also has an `onResponse(JSONObject)` that throws `JSONException`, so the existing parsing bodies can stay as they are.

SyaratActivity needs the `ApiMenuRequest` import. I still have to check whether `ApiMenuRequest` reports errors and shows loading the way `KirRequest` did. Other KIR callers in files not covered here need the same switch, and `KirRequest` may then go unused. A test should confirm that the syarat screen still fills its grid from the "data" array for a typical response.